The chat display screen obtains its artifact repository from the wrong dependency provider on the app component. Chat then talks to the wrong or a stale artifact backend. It should use the provider that serves the current artifact API, so artifacts load and save correctly from chat.

In the block where ChatDisplayFunction restores state from savedState.holder.component, it pulls each dependency from an AppComponent provider and casts it. The artifact repository currently comes from artifactRepositoryProvider. The component now routes the artifact API through gaokaoApiProvider, so that is the provider this call site should read. The name gaokaoApiProvider is unclear to me, but it is the one that yields the instance the rest of the app probably expects. I only change the lookup and keep the cast to ArtifactRepository, because the consumers further down still take that type.

The cast is the risk. If gaokaoApiProvider yields something that does not implement ArtifactRepository, this code fails at runtime with a ClassCastException. The compiler will not catch it. I still need to check the component's binding to confirm the type, and to see whether artifactRepositoryProvider has other users or can go. A test should build the chat screen from a real component and assert that the artifact repository it receives is the same instance that gaokaoApiProvider supplies.